In the competition game week match list, every non-favourite match row that shows the favourite icon is currently flagged as the first one. Only the first such row should get that flag, so that whatever depends on it is applied once and not on every row.

Right now markFirstNonFavouriteMatch maps over the list and sets isFirst = true on every FootballMatchRow that is not a favourite and has shouldDisplayFavouriteIcon set. The KDoc even says so. Since isFirst is presumably meant to single out one row, marking all of them defeats its purpose. The fix is to set it only while no row in the list already has isFirst. Because the mapping mutates rows in place with apply, the check against the receiver list with none sees the flag once it has been set on an earlier row. That is what makes the condition work inside a plain map, without a separate index search.

This relies on the rows entering with isFirst false. If a row is already flagged, nothing gets marked, so that assumption may need a look. The check also scans the whole list for each row, which is quadratic but fine for a game week's rows. The doc comment needs updating to say only the first matching row is marked. A test should use several eligible rows, with favourites and rows without the icon mixed in, and assert that exactly the first eligible row ends up with isFirst.